On the sync screen, some rows never show a failure when their download goes wrong. If the user data error response cannot be read, an error dialog appears but the user data row keeps its old status. If processing the attendance download throws, the attendance row never leaves its in-progress state. When the user self-details request fails, the handler can throw on an unexpected result type. Each row should show a clear "failed" status so users know what did not sync.

Today, in the user data response callback, a non-successful response has its error body parsed with Jackson into the response type. When that parsing or reading throws, the catch block only prints the stack trace and shows an error dialog through showTitleResMessageDialog, and userDataItem is never updated. The attendance branch in the result handler has the same gap. On success it sets attendanceItem to sync_download_completed, but its catch block just prints the trace. In the UserSelfDetailsTask branch, result.getData() is cast straight to UserSelfDetailsResponseData. A failed request probably returns an EmptyResult, so the cast throws rather than giving null.

I'm adding updateItemStatus calls with sync_download_failed to both catch blocks, using the same label strings as their success paths, sync_user_data and sync_attendance. For self-details, I'm swapping the direct cast for an instanceof check that gives null for anything else. The existing data != null check then treats a failed request as "no data". A broader catch would hide real bugs, so I'm not using one. The error-body comment also needs to say the row is marked failed. I haven't checked whether errorBody() can return null; if it does, the resulting exception lands in the same catch. Tests should check that an unparsable error body and an attendance processing exception each leave their row failed, and that an EmptyResult for self-details does not throw.